The registered-capital filter screen's text watchers and adapter bind methods use the placeholder parameter names i, i1, i2. The logic that clears a preset chip only when the user types depends on knowing which argument of onTextChanged is which, and with these names a reader has to count positions to check it. A comment already has to explain that the fourth argument is the inserted-character count. Rename the parameters to match the TextWatcher and adapter meanings so the intent is readable at a glance. Behaviour must stay exactly the same.

Four TextWatcher instances sit on the two RMB and the two dollar range fields. Each implements beforeTextChanged and onTextChanged with parameters named i, i1, i2. The onTextChanged bodies check whether i2 is greater than zero and, if so, call clearSelection on the matching adapter, rmbAdapter or dollorAdapter. The two adapters' onBindItemHolder methods take the position as i and use it to index mDataList. Nothing here is wrong at runtime. The problem is readability: the only thing telling a reader that i2 is the inserted-character count is the comment above the first check.

The meaning of the arguments differs between the two callbacks, which is exactly what the placeholders hide. In beforeTextChanged the parameters are start, count and after. In onTextChanged they are start, before and count. The name count means something different in each: characters about to be replaced in one, characters just inserted in the other. So I rename each method's parameters to its own framework meaning. In onTextChanged the fourth parameter becomes count, and the guard reads count > 0. That is the same condition as before, just readable. I keep the comment because it still explains why only insertions drop the chip: the setText("") calls made when a chip is picked insert nothing, so they must not undo that pick.

Alternatives I could take: extract a shared TextWatcher subclass parameterised by adapter, since the four watchers differ only in which adapter they clear. That would cut duplication, but it changes structure in a task that is meant to be a pure rename, and it makes review harder. I keep the scope narrow and do only the renames.

For the bind methods, position is the conventional name and matches how it is used, as the index into mDataList. I need to rename every use inside each body. From what I can see, only the mDataList.get call reads it there. The anonymous OnTextSelectListener inside probably captures data, which is already final, rather than the index, so no capture issue arises. I should still check the rest of those bodies for any other reference to i before renaming.

Edge cases come down to shadowing and name clashes. The new names start, before, count and after must not collide with fields of the fragment or with locals in these small methods. Since they are parameters, they shadow any field of the same name inside the method, which only matters if a body refers to such a field. The onTextChanged bodies only touch the adapters. I also need all four watchers done the same way, so none is left reading a differently named variable. The afterTextChanged overrides exist but fall outside this edit and should stay as they are.

Nothing else in the project needs to change, since parameter names are not part of any method signature callers depend on. For testing, the behaviour worth pinning down is unchanged. Typing a character into any of the four fields clears the matching adapter's selection. Programmatically setting the field to an empty string leaves a just-picked chip selected. Bound items still show the description and selected state for their position.